The image pager adapter for live wallpapers is full of redundant casts. The player and image view code casts each holder's binding to its layout binding type. The native ad branch casts the holder to its own class and then its binding again. All of this is done inside branches where the holder's type is already known. The compiler flags these as useless casts, the long cast chains make simple visibility changes hard to read, and the explicit binding imports exist only to support them. I want the adapter to read cleanly and compile without those warnings, with behaviour unchanged.

Today the adapter touches its view holders through repeated casts. `setHolderForStopState` takes a `VideoSliderViewHolder` but still casts `holder.binding` to `ImagePagerItemLwBinding` three times to clear the animation, show the image and reset its alpha. In the bind path, inside `if (holder is VideoSliderViewHolder)`, it casts `holder` to `VideoSliderViewHolder` again before `apply`, and casts `binding` once more to set the click listener on `imageItem`. The native ad path is worse. Every access to `nativeAdWrapper` is written as a double cast, holder to `NativeAdViewPagerViewHolder` and binding to `NativeAdViewpagerItemBinding`. That spreads single assignments over two lines.

These casts are redundant. Inside an `is` check on the holder parameter, Kotlin already smart-casts it, because a function parameter is a stable value. The binding casts only make sense if the holders expose an untyped binding. Since the compiler reports them as unnecessary, the holders' `binding` properties are probably already declared with the concrete generated binding types. I should still confirm that in `VideoSliderViewHolder` and `NativeAdViewPagerViewHolder` before relying on it. If either turned out to expose a base `ViewBinding`, dropping the cast would fail to compile rather than misbehave, so the compiler is the real check here.

I will rely on the smart casts and the typed properties rather than add helper accessors or change the holder classes. The holders already carry the right types, so a local accessor would only add indirection. With the casts gone, the imports of `NativeAdViewpagerItemBinding` and `ImagePagerItemLwBinding` are no longer referenced and should go too. `View` is still needed for the visibility constants. Inside `holder.apply`, `binding` and `playerView` now resolve on the smart-cast receiver, so the click listeners wire up to the same views as before.

One edge to check is the native ad branch. Smart casting `holder` to `NativeAdViewPagerViewHolder` needs an enclosing `is` check on that type, not just an `else`. If that branch is only a bare `else`, I need to keep one cast on the holder or turn the branch into an explicit type check. The other is the existing comment about the casts holding. Their correctness still depends on item type and holder type staying in step, and this cleanup leaves that unchanged.

Nothing outside this file should need to change. Any test would be behavioural. A video page bound with the last played id should take over the player and hide the still image when playing. Stopping should make the image visible with alpha 1. An ad page should show `nativeAdWrapper` only when `isNativeAdLoaded` is true and hide it otherwise. Clicks on the image and the player should both reach `viewPagerItemClicked`.